The order filter dialog calls RxJava, OkHttp and ImmersionBar through short, meaningless method names: MediaType.i, I5, a4, E5, ImmersionBar.z3, v1, H2, U2, T, b1. These names don't tell a reader what each call does, and they probably won't resolve against the library APIs the rest of the project is being moved onto. The dialog's doctor and status loading and its status-bar setup should read as ordinary library usage, so the code is maintainable and consistent with the neighbouring screens. The behaviour must not change: the same threading, lifecycle binding, handlers and bar colours.

In this dialog, the doctor-list request builds a JSON RequestBody with MediaType.i. The doctor request binds to FragmentEvent.DESTROY_VIEW through r0. Both chains then go through I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5 with a success and an error method reference. initImmersionBar chains z3, v1, H2, U2, T and b1. The comments already say what some of these calls are for: results are observed on the main thread because the handlers touch adapters, and initImmersionBar does the immersive status-bar setup. So the names are unclear, but the intent is not.

My plan is to replace each call with the standard name that matches that intent. MediaType.i becomes MediaType.parse. I5 becomes subscribeOn with Schedulers.io(), a4 becomes observeOn, and E5 becomes the two-argument subscribe. For ImmersionBar, the chain becomes with, navigationBarColor(global_white), statusBarColor(global_white), statusBarDarkFont(true), fitsSystemWindows(true) and init. Part of that mapping is my own inference: which of v1 and H2 is the navigation-bar colour. The other screens being converted map v1 to navigationBarColor in the same way, so I'll follow them. I'll leave the r0 lifecycle call alone for now. It is unclear, but it is the part that drops late results after the view is gone, so I don't want to guess at it here. It still needs a look.

The other screens in the project need the same conversion, including their CompositeDisposable.add and import fixes. I also still need to check that the dialog's imports resolve to io.reactivex and okhttp3. To test, I'd open the dialog and confirm that doctors and statuses load into their adapters on the main thread and that the error handlers still fire. I'd also check that the status and navigation bars are white with dark icons.